The action-item model and presenter for the manage-book dialog have unclear numbered names, `ActionItem2` and `ManageBookPresenter2`. These names say nothing about what the classes are for. They should get descriptive names tied to the manage-book dialog so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the manage-book dialog is built on a Kotlin class called `ActionItem2`. It holds an action, a label, an optional icon and a highlighted flag. The dialog presenter is `ManageBookPresenter2`. Neither name says what it does, and the "2" suffix suggests a version that no longer means anything. I'm renaming the item to `ManageBookActionItem` and the concrete presenter to `ManageBookDialogPresenter`. The `ManageBookPresenter` interface keeps its name, because it already reads well. Renaming fits better than merging the class with some other item type, since its fields and the `EditState` action are specific to this dialog.

Because this is a pure rename, every use has to follow. That includes the interface's `onEvent` and `showBookAction` signatures, the `ShelfManageItems` fields, and the hand-written binding classes. In `DialogManageBookBinding` the local variables declared for the move, add and remove items need the new type. In `BuffetStoreItemBinding` the setter, the cast in `setVariable` and the click handler all change. Any remaining constructions of `ManageBookPresenter2` probably need updating as well. The existing dialog tests should still pass without changes in behaviour.